The item registration helper casts the registry result to the requested generic type even though that cast is unnecessary. It clutters the code, probably triggers an unchecked-cast warning, and its doc comment justifies a cast that serves no purpose. Registration behaviour should stay exactly the same.

Right now the register helper in BrowncheeseDelightModItems calls REGISTRY.registerItem with the name, the constructor function and Item.Properties::new, then casts the result to DeferredItem<I>. The doc comment explains that the cast only narrows the generic type. The supplier is typed as Function<Item.Properties, ? extends I>, so registerItem should already infer DeferredItem<I>, which makes the cast redundant and probably a source of an unchecked warning. I'll drop the cast and trim the comment so it no longer describes it.

I'm keeping the helper rather than inlining registerItem at each call site. The shared Item.Properties::new default is its whole reason to exist. If inference fails against registerItem's signature, compilation will say so. It still needs a check that no other code depends on the cast. A test only needs to confirm that BROWN_CHEESE_SANDWICH still registers and resolves to BrownCheeseSandwichItem.